Tapping a map on the bookshelf goes through two overlapping pieces. The tap handler launches a dedicated action class that does the real work: it restores the map if the recycle bin is showing, otherwise it opens it and switches to the map screen. Meanwhile the `SelectionEffect` block, meant to be the tap's coroutine, declares types that do not match the shelf's real state: a model type instead of `Mind`, edit and size modes instead of the shelf's filter and sort, and non-null items where the shelf allows none. The tap should launch `SelectionEffect` itself, typed to the real shelf state, and behave exactly as it does today.

Right now `ItemTapAction` launches `SelectionEffectAction` for a tapped item. That class is itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` checks `filter.value == AllSelection.recycle`. In that case it shows the restore question from resource entry 11 through `showMessageDialog`, passes `RestoreMapAction` as the confirm action, and returns. Otherwise it runs `LoadEntryAction` with throwaway states for the listing fields and then sends `BookshelfEvent.map`. Alongside it, `SelectionEffect` has the same shape and the same parameter slots. Its types are wrong for the shelf, though: `ActionLambdaModel`, `EditMode`, `SizeMode`, and non-null `MutableState<BookItem>` where the shelf holds `Mind`, `AllSelection`, `BookshelfFilter` and nullable items.

The cause is that the same coroutine block exists twice, and only one copy can be wired to the caller. I want `SelectionEffect` to be the single block the tap launches. So I retype its fields to `Mind`, `MutableState<BookItem?>`, `MutableState<AllSelection>` and `MutableState<BookshelfFilter>`, swap its `ActionLambdaModel` import for `Mind`, and switch `ItemTapAction` to construct it.

The logic then needs a home that is not a second block type. I am turning `SelectionEffectAction` into a top-level `internal suspend fun selectBookItem`. `SelectionEffect`'s invoke still needs a look, and it must call `selectBookItem` with its own fields. The parameters follow `SelectionEffect`'s field order with `item` moved to the end, so the call site lines up and is easy to check. I could have folded the body straight into `SelectionEffect`. Keeping it a plain function leaves it callable and testable without building a coroutine block. It also keeps the doc comment's description of the step next to the code it describes.

Several parameters stay unused in the body: `selectedItems`, `focusRequester`, `scope`, `selectionMode`, `pendingItem`, `isEditing`, `focusManager`, `gridState` and `selectedList`. I keep them so the signature matches the block's state, and I don't trim them here. The behaviour must not move. The recycle-bin case must still return right after showing the dialog, without loading or navigating. The open path must still call `LoadEntryAction` before `onEvent`. I also need to search for any other references to `SelectionEffectAction`, because removing the class breaks them.

A test should check two things. First, with the filter on `AllSelection.recycle`, tapping a map shows the restore confirmation, and confirming it runs `RestoreMapAction` with the same folder, filter, sort and items. In that case nothing is loaded and no `BookshelfEvent.map` is sent. Second, with any other filter, the map is loaded into `mind` and exactly one `BookshelfEvent.map` reaches `onEvent`. Both checks should go through `ItemTapAction` launching `SelectionEffect`, so the wiring is covered as well.